The account list screen calls its libraries through short, unclear names: the top bar setup, the media picker contract and its result, the EventBus post and subscribe annotation, and the delete-confirmation dialog. Nobody can read what the screen does from these calls, and they do not line up with the documented APIs of QMUI, EventBus, BaseQuickAdapter or the picker library. The screen should express the same behaviour through those libraries' readable public names. The top bar title, back button, image picking, event delivery and long-press delete flow should all work exactly as they do today. Related screens need the same cleanup.

Today `AccountActivity.init` reads the "type" extra and sets it as the title with `topBar.i(type)`. It wires the back button through `topBar.f()`. It registers `mediaPicker` against a contract class named `e0`, and the result lambda checks `result.d()`, walks `result.c()` and collects `localPic.q()`. It then posts through `org.greenrobot.eventbus.c_2.c().l(...)`. The long-press handler builds a `com.qmuiteam.qmui.widget.dialog.b.a`, fills it with `A`, `c` and `b`, and shows it with `u()`. The refresh subscriber carries an `@m` annotation. What these calls do can be inferred from context, but none of the names says it.

All of these are single-letter or otherwise unclear names, and they match no public API I would expect from QMUI, EventBus or the picker library. Everything depends on what each letter happens to mean, so the code is hard to read and fragile. The fix is to use the libraries' readable names. `setTitle` and `addLeftBackImageButton` go on the top bar. `PickerMediaContract`, `isPicked`, `getResultData`, `getPath` and `picture` go on the picker. `EventBus.getDefault().post` and `@Subscribe` cover EventBus. `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` builds the dialog, with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` as the callback. The item long-click signature takes a `BaseQuickAdapter`.

I am renaming call sites, not changing behaviour. The cancel action still only dismisses. The delete action still uses index 0 and prop 2. The database delete by id still happens before the row leaves the list. The handler still returns false. The picker is still registered in `init`, because `registerForActivityResult` must run before the activity starts. The subscriber still runs on `ThreadMode.MAIN` and reloads only for a non-null event. I could wrap the libraries behind a small helper, but that would add indirection without making anything clearer. Direct calls to the documented API are the simplest readable form.

Some calls keep unclear names for now: `result.b()` in the posted `UpdateImageEvent`, `pickerMediaParameter.w(position)`, and `adapter.y(position)` in the delete path. I don't want to guess a method name I can't confirm against the library, so these still need a look separately. The same goes for the adapter listener setters elsewhere in the class.

Other files need the same treatment. `LogActivity` and `PuzzleGameActivity` build the same QMUI dialog and top bar. `PhotographActivity` reads the picker result, and its permission check through `i0.f` should become `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. In this file the imports have to follow the calls: `PickerMediaContract` replaces `e0`, and `Subscribe` replaces `m`. The new types `BaseQuickAdapter`, `QMUIDialog` and `QMUIDialogAction` are probably not imported here yet, so I need to check the import block. `EventBus` is used fully qualified, so it needs nothing.

A test should pin down the behaviour that must survive. The title equals the "type" extra, and the back button finishes the screen. A picked result posts an `UpdateImageEvent` whose path list has one entry per selected media item, while a cancelled pick posts nothing. Confirming delete removes the `AccountModel` with that id from LitePal and drops the row, while cancel leaves both alone. An `UpdateEvent` delivered on the main thread triggers `loadAccounts`.